When an interstitial's ad request cannot be sent, the publisher is never told. The ad stays stuck in "requesting" and no callback fires. The failure should be reported through the usual request-failed callback, with the timeout reason, so the app can move on. Showing the ad should still do nothing.

Today the test `aSecondPrepareWhileRequestingSendsNothingMoreAndShowDoesNothing` locks in the silent behaviour. It calls `prepareInterstitial("placement-1")` twice, then `showInterstitial()`. It expects one request body and one stop, no dialog, and an empty event log, with a comment saying nothing tells the publisher. The cause is probably in `InterstitialAD`'s request error path, which never reaches `onInterstitialRequestFailed`. That path still needs a look so that it reports the failure. The same goes for a null dialog after `buildAdView` and a missing `message` field, so neither can leave the ad hanging or throw.

Once the failure is reported, the ad is no longer "requesting". A second prepare would then probably start a new request, so the premise of the old test stops holding. I rename the test, drop the duplicate prepare, and keep the early not-prepared show. It should pin exactly one `requestFailed:request timeout;` event, still exactly one body and one stop, and no dialog after show.